UpgradeLicenseRequest reaches its dependency container through helper calls with unclear names, and it asks the license object for its state through an equally unclear method. Other screens in the package are moving to the container's own public calls. This class should do the same, so readers can see what is resolved and what is asked, while behaviour stays unchanged.

Right now the lazy licenseManager gets its getV by passing `this` to a helper on lastPositionInMonth. It then calls a second helper with getV::class and two nulls. The broadcast receiver launches on GlobalScope and asks the license object a yes/no question through a method named `RegexUtil$CheckedPatternSyntaxException`. When the answer is false, it switches to Dispatchers.Main and calls finish(). Those helpers are probably thin wrappers over Koin's scope lookup and get. BreachListFragment and getIapsApi are being moved to getKoinScope() and resolveViewModel, so I'll do the same here. I'll call getKoinScope().get<getV>(getV::class, null, null), keeping the same qualifier and parameters. I'll keep the SYNCHRONIZED lazy, the GlobalScope launch, and the Main switch as they are.

getKoinScope is marked KoinInternalApi, so the file needs the file-level OptIn, the way the sibling files do. The method I'm calling isValid still has to exist under that name on getV, so I should check getV's declaration before assuming it. Then the lazy needs a test: it should resolve the same getV instance the container provides. The receiver needs one too: it should call finish() only when isValid() returns false.